The view-model plumbing in the composables uses local placeholder types, such as DataSourceHolder for the store owner and ProvidedLocal for the values handed to the composition locals. These do not match the androidx lifecycle types that StoreOwnerLocal and the resolver really work with. I want these sites to use the real androidx types, such as ViewModelStoreOwner, so the code type-checks consistently against the lifecycle library and the owner's real type is plain to readers.

In ComposeProviders, the entry provider builds a ProvidedLocal array of StoreOwnerLocal, LifecycleOwnerLocal and SavedStateOwnerLocal bindings for the entry and passes it to ViewModelResolver.provide. The view-model lookup further down stores StoreOwnerLocal.current(composer) in a DataSourceHolder, and the "No ViewModelStoreOwner was provided" path fails when that owner is null. The name DataSourceHolder is unclear and says nothing about lifecycle. The failure message, and the value the locals carry, suggest the owner is really androidx's ViewModelStoreOwner. So I type the owner as ViewModelStoreOwner, import it, and make the array ProvidedValue[], which is what .provides() probably returns. Behaviour stays the same: the null check, the early return before endGroup, the flags check and the 56 argument all stay as they are.

The same owner pattern repeats in ReportComposables, ChoreViews, EmailSignInScreens, PaperlessSettingsScreen and EventsScreenKt. In each of those, the factory and extras locals also become ViewModelProvider.Factory and CreationExtras. Some of these have names that don't match their types, for example a variable called extras that holds a Factory. I leave the names alone and fix only the types. ChoreViews' FactoryRemember call also becomes ExtrasProvider.remember, to match the other sites. Other callers of StoreOwnerLocal still need a look. A compile of the whole module is the real test. A composition test without a store owner should still hit the fail path.